In the recent-exercises picker, a ticked exercise can lose its tick. When a card is bound again, for example as the list scrolls, its checkbox does not show whether that exercise was picked. The tick should stay on screen, and the listener should report each real change exactly once.

Right now getView sets the name and then replaces the checkbox listener on every bind. It never sets the checked state, so a recycled CheckBox keeps whatever state its previous row had. The listener also forwards every isChecked callback straight to mListener.itemchecked or itemUnchecked. If I only added setChecked in the bind, the old listener, which still points at the previous row's exercise, would fire for the wrong item. So I clear the listener first, set the box from the group's own record of ticked names (mObj.ticked), and then attach the new listener. That record has to exist on the group object, which is another file I need to update.

Inside the listener I forward only when the add or remove actually changes the set. That way repeated or redundant callbacks don't report the same exercise twice. A test should tick an item, force the card to rebind as a scroll would, and check that the box is still checked.